The staff calendar screen in the services area no longer builds. Its result observer refers to view-visibility and date-partition helpers, and to availability lookups on the staff model, that the app does not provide under those names. It also calls `requireView()`, which the support library in use probably does not offer. The observer should build against what the project really has and behave as before. On today's date it shows only slots from the current time onward, and on other days the whole day. The services jobs tests need this part to build before they can run.

Today `CalendarStaffFragmentObserver` drives the staff calendar fragment. `loading()` shows `R.id.loading_view` and hides `R.id.content`. On success it works out the day's availability. If `fragment.selectedDate` is today, measured by `CalendarDays.daysBetween` returning 0, it asks for slots from the current hour and minute. Otherwise it asks for the whole partition of that date. An empty result hides the grid and shows `R.id.staff_timeselect_empty`. A non-empty result shows the grid, clears it and calls `setData`. `showViews()` then hides the loader, shows the content and stops the `SwipeRefreshLayout` spinner.

The behaviour is fine. The problem is the names it leans on. `gone`, `visible` and `partitionOf` come from an sdk extensions package, and `getAvailabilityFromTime` and `getAvailabilityByPartition` are called on `ServiceStaff`. Neither set resolves in this build, and `requireView()` probably is not available in the fragment class we compile against. The related classes `ServiceBookedActivity`, `UnBookObserver` and `ShowEventDetailsObserver` import `gone`/`visible` from two different sdk packages. That already suggests those imports are out of step with the project. I am moving them all to one place, `com.solnotor.mywellness.util.date.ViewVisibility`, so every screen uses the same two helpers.

For the date partition I use `DateUtils2.getPartition`, which is the app's own date utility that `ServiceBookedActivity` already uses for formatting. For the lookups I call `ServiceStaff.getAvailability` in two forms: partition plus hour and minute for today, and partition alone for other days. I still need to check that `ServiceStaff` has both overloads. The three-argument one must keep slots starting at or after the given time, and the one-argument one must return the full day. Otherwise the "from 14:30 onward" rule in the comment quietly changes. I also considered keeping `requireView()` and raising the support library version. That would ripple through every fragment, so I replace it with `fragment.view!!`, which fits the `context!!` style already used in `CalendarServicesStaffListener`.

The one edge this touches is a result arriving after the fragment's view is gone. `requireView()` would throw an `IllegalStateException`. `view!!` throws a null-pointer exception instead. Both crash, so nothing gets better or worse here, but the exception type changes. `fragment.selectedDate!!` is still assumed set. The cast of `R.id.content` to `SwipeRefreshLayout` still depends on the layout, as the comment on `showViews()` says.

Other files move with this. `ServiceBookedActivity` and the other observers switch their visibility imports to the same helpers. They also call methods by the names the activities really expose: `showService` and `showDays` rather than the `...For` variants. Besides that, `ServiceBookedActivity`'s `unBook` observer uses the no-argument `ResourceObserver` with a `success` override. The staff listener passes `serviceId`/`staffId` and `date` in the arrangement the fragment exposes. I need to confirm that `ServiceStaffDetailsActivity.getIntent` expects that argument order.

A test should pin the split by day. With `selectedDate` today, only slots from the current hour and minute onward reach the grid. With another date, the whole partition does. An empty result should leave the grid gone and the empty message visible. A non-empty result should show the grid with exactly the new slots, since `clear()` runs first. After success, `showViews()` should leave the content visible, the loader gone and `isRefreshing` false. After `loading()`, the loader should be visible and the content gone.